The VAST parsing class casts every XPath result to an internal JDK Xerces element class from the com.sun.org.apache.xerces.internal package. Such packages are not public API. Depending on that class ties the client to one JDK's built-in parser. Builds can warn or fail, and at runtime the casts break whenever a different DOM implementation produces the nodes. The impression, linear, duration, media file and click-through handling should work against the standard W3C DOM interfaces, so the parser keeps behaving the same on any compliant XML implementation.

Right now VastInfo evaluates XPath expressions such as //Impression, //Linear, //Duration, //MediaFile and //ClickThrough against dDoc. It casts each resulting node to DeferredElementImpl, the deferred-DOM element class inside the JDK's bundled Xerces. The code only calls getTextContent and getAttribute on these nodes. getTextContent belongs to org.w3c.dom.Node and getAttribute to org.w3c.dom.Element, so the concrete class gives it nothing extra. The cast is the whole problem. If the document builder factory resolves to another implementation, or the deferred-node feature is off, the nodes are not DeferredElementImpl and every cast throws ClassCastException. Compiling against com.sun internals is also fragile on newer JDKs.

The fix is to import org.w3c.dom.Element and use it as the declared type and cast target everywhere DeferredElementImpl appears. I considered casting to Node instead, since getTextContent lives there. But the MediaFile loop calls getAttribute("type"), so Element is the right common type and keeps the declarations uniform. Behaviour is otherwise unchanged. Null checks on impres stay as they are. durationElem is still dereferenced without a check, so a missing Duration element still throws, as the existing comment notes. The click loop still keeps the last ClickThrough.

Beyond this class, I still need to search the project for other imports of com.sun.org.apache.xerces.internal, since other parsing code probably uses the same pattern. A test should pin the behaviour with a small VAST document covering all of it:
- an impression URL with and without an http prefix
- a Duration value
- MediaFile elements with correct and incorrect mime types
- multiple ClickThrough entries

The test should assert the resulting params. Ideally it also parses with a non-deferred DOM configuration, so the old cast would have failed.